Lazily built values across the codebase, such as the talkie pods list's query results and adapter, use a custom lazy holder class of our own instead of the Kotlin standard library's lazy type. This duplicates what the runtime already provides. It also makes these fields harder to read and harder to mix with Kotlin callers. The wanted outcome is that all such fields are typed and built through Kotlin's standard lazy API, with no change in behaviour.

In this fragment, realmResults and adapter are declared as LazyValue2 and built with new LazyValue2(...), wrapping a TalkiePodsQuery and a TalkiePodsListAction factory. The constructor also reads ConfigLazies.value into a local of type LazyValue2. The same pattern appears in many other classes: CachedFileLocator, SlsLogUtil, IapServices, NotificationDelegates, LazyBinding, an activity, a fragment, a view and a service. So this is a sweep rather than a local fix. I plan to type each field as kotlin.Lazy and build it with LazyKt.lazy, passing the existing factory object unchanged. I choose that over keeping LazyValue2 as a thin adapter, because the adapter would keep the duplicate type alive for no gain. The standard default mode is synchronized, which probably matches what LazyValue2 guaranteed, but I still need to confirm its locking and initialisation semantics before relying on that.

Because ConfigLazies.value is read here as a Lazy, its declaration has to change in the same sweep, along with every other LazyValue2 field that callers read. Each factory passed in must satisfy the Function0 interface that LazyKt.lazy expects. Call sites that used LazyValue2-specific accessors have to move to getValue(). A test should check that each factory runs exactly once, on first access rather than at construction. It should also check that the banner and adapter setup still works.